The sub-picture tests stop short of two behaviours users depend on. One is taking another title's main picture as a sub-picture: answering the link confirmation with yes, checking that the sub-picture records that link, then deleting it. The other is making a sub-picture react to a main spot: choosing the spot and a target title, then dragging the spot's box on the stage and having the new position survive a save and reopen. A regression in either would go unnoticed, so both flows need end-to-end coverage through the real UI.

The existing sub-picture tests drive the stage through menu items and check which page is shown, but none of them exercise the paste-main path or the main-spot reaction. I want two more session tests in the same style. In the first, one project has titles "top" and "second". I queue the answers before clicking, because each menu action raises a modal prompt: a pick of the first title and yes on the link confirmation for subNewAddMainItem, then yes again for subDel. The sub-picture's subData should carry red.jpg as its name, mainLink[0] of 0 and mainLinkSgn set. After the delete, page 1's subPicList should be empty.

The second test needs more setup. Through selStage on the data tab, each title gets a main spot that leads to the other. Then I add a sub-picture, select its third tab, turn on mainSpotBtn[0] and pick index 1 in toLinkCmb. I expect mainClick[0] to read 0 and -1 at that point. Pinning that starting value keeps the later comparison honest.

The important part is the drag. I take the first fill rectangle of the mSpot's boxMove; mSpot is private, so I reach it through UiDriver.field. I press just inside it and drag by -20, 10. getMpx should then drop by 20, and intTx[17] should show the same number, so the model and the form stay in step. Finally I clone mainClick[0], save to tour.jvam, reopen, and compare the arrays. That catches a reaction that looks right on screen but is lost or rewritten when the file is written.